The overlay and menu drawing classes hold their Paint objects and touch coordinates in cryptic fields such as pp, wspp, ppaint, stpaint, lp, wslp and ne_x/ne_y, and the shared typeface on AppActivity is called text. Anyone reading the level-complete screen cannot tell which paint draws the black outline, which fills the white text, which dims the background, or that "text" is a Typeface. I want these names to say what each thing does, applied the same way across the screens that share this pattern, with nothing changing in what is drawn or how touches behave.

In LevelCleared, each frame sets up four paints before drawing. ppaint is black at alpha 150 and fills a full-screen Rect to dim the game. stpaint is a blue stroke of width 3 that is configured here but not used in the lines I'm editing. pp is a stroked black paint, width 3, used as the outline pass of the title and level text. wspp is a filled white paint drawn over it. Both take their typeface from AppActivity.text. None of these names say which role each paint plays. You have to read the setStyle and setColor calls to find out.

The problem is readability, not behaviour. The same two-pass outline-then-fill technique appears in LevelFailed, DrawString (as lp and wslp) and MainPage. So I want one vocabulary everywhere. outlinePaint is the stroked pass and textPaint is the filled pass. dimPaint is the background overlay. strokePaint is the blue stroke. I'm also renaming AppActivity.text to typeface, because "text" on a Typeface field reads like a string. In MainPage, ne_x and ne_y become touchX and touchY, since they only hold the event coordinates.

A plain rename fits this better than something the code might tempt me toward, like pulling the duplicated paint setup into a shared helper. DrawString already has a setPaints method, but LevelCleared and LevelFailed use different stroke widths, 3 and 2. LevelFailed also takes its white from a colour resource, while LevelCleared uses Color.WHITE. Folding them together would change rendering. That is a separate decision, so I keep each class's setup exactly as it is and only change identifiers.

I need to preserve a few details exactly. For the title, the outline pass centres with the outline paint's measureText and the fill pass centres with the text paint's. Both have the same text size and typeface, so the widths should match, but I keep each measurement on its own paint as before. For the "Level: n" line, both passes centre with the outline paint's width. The first draws with outlinePaint and the second with textPaint, keeping the outline underneath and the white on top. The order must not flip, or the outline will hide the fill. The length check above 18 characters, which drops the size from displayH/15 to displayH/25, has to update both paints. Then the level line resets both to displayH/20.

Renaming the typeface field on AppActivity is the one change that crosses class boundaries. Every reader of AppActivity.text has to move to the new name in the same change: this class, LevelFailed, DrawString and probably other screens I still need to look through. I'll search the project for remaining references to AppActivity.text and to the old field names before building, since a missed one won't compile. The fields in these classes look package-private, so I also need to check that nothing else in the package reaches into pp or wspp directly.

There is no logic to test beyond "nothing changed". The best check is that the project compiles with no leftover references. A rendering check could also confirm that the level-complete and level-failed overlays draw the title and level number at the same positions, sizes and layering as before. That includes the smaller size for titles over 18 characters. It should also confirm that MainPage buttons still respond to the same touch coordinates.